The date list adapter creates each room entry with the fully qualified class name `com.zalladex.app.model.Date`, even though the variables are already declared with the short name `Date`. This is noisy and inconsistent. The rooms should be built with the short `Date` name everywhere, and the list contents and behaviour should stay the same.

In `initData`, each room (`room_1` through `room_4`) is declared as `Date` but constructed with `new com.zalladex.app.model.Date(...)`. The constructor arguments are a drawable, a position index, two string resources and an id string. The declared type already resolves to `Date` somewhere, so the full qualification looks redundant. It could also hide a clash: if the short `Date` resolved to `java.util.Date`, the assignments would not compile. Before switching every constructor to plain `new Date(...)`, I need to confirm that the file imports `com.zalladex.app.model.Date` and does not import `java.util.Date`. If a `java.util` import exists, or the model class is in another package, I have to fix the imports too.

The constructor arguments and the order of `mData.add` stay exactly as they are. The comment says `getItemId` returns the list position, so item ids stay the same. The same cleanup probably applies to any later rooms beyond `room_4`. A simple test should check that the adapter still reports the same count, and that each item's id and position match what they were before.